The network response models import Gson's SerializedName under the alias JsonFieldName. That hides which library does the JSON mapping and makes the annotations harder to search for and recognise. These models should use the real SerializedName name directly, with no change to which JSON keys they map.

Right now RallaVelResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates id, companyId, name, type and typeLabel with it, mapping them to "id", "company_id", "name", "type" and "type_label". The unannotated checked flag is left alone. The alias works, but anyone reading or grepping the code sees a name that belongs to no library. The same aliased import appears in IxvoZoResponse, CompanyDepartmentResponse, MibeTraResponse, CompanyJobResponse, TimeOptionTable, Timesheet, LanlaDexRaw and probably other models, so I'm dropping the alias everywhere rather than in just this class.

This is purely a rename at the source level. The annotation type, the key strings, the defaults, @Keep and the Parcelable implementation all stay the same, so serialized output shouldn't change. I still need to look for any leftover JsonFieldName references so nothing stops compiling. A round-trip parse test on a sample payload would pin the field mapping, especially for "company_id" and "type_label".